Voice messages in a chat never get their text. When someone asks to turn a voice message into text, the request always ends as failed, so the row shows no transcript. The older voice rows' check only looks at whether the message is audio. Voice messages should get their text from the speech recognizer and show it in their row. Non-voice messages should be refused with the recognizer's error code and reason.

Right now VoiceTranslateService.translateVoice answers straight away with whether the message content is a MessageContent.AudioContent. It never asks for text, and anything that is not a voice message just gets a false success. In VoiceTranslateManager, translateVoice sets the status to translating and then sets it to failed right after, with only a change notice in between. So no text ever reaches the row.

I plan to route both through VoiceRecognizer.recognize with a Callback<String>. In the service, success becomes text != null and errors pass through through CallbackUtils.onException with the recognizer's code and reason. I will no longer check the content type myself, and I expect the recognizer to do that check. I don't keep the instanceof check, because it would hide the recognizer's own reason for refusing. The service uses TranslateBizType.MANUAL_AUTO, and the manager passes along its bizType. The manager stores the text and sets status to done, or sets failed on an error, under its own lock, and then notifies.

Because the answer may come back later, the test should idle the main looper. Then it should check that the voice row's translate text view shows the recognizer's text, and that a text message gets code "400" from the service.